When the BOM compare expansion runs, the chosen side's config filter (for example Left_PredefCfgFilter when side is LEFT) and the root object do not reach the underlying PPR expansion, so one side comes back unfiltered or wrongly rooted. Each side should expand under its own filter and root, so the comparison shows the real differences.

In expandPPRItemForBOMCompare, the method builds inputMap by unpacking the args, then adds values to it, such as PPRRootObjId and parentOID set to sParentOID. Probably the side-specific filter gets mapped there too. It then calls expandPPRItem(context, args) with the original args, so everything written into inputMap after unpacking is dropped. That is why the root and the side's filter never reach the expansion. The fix is to pass JPO.packArgs(inputMap) instead. I prefer that over putting the same keys into args or changing expandPPRItem, because the compare method already collects its settings in that map.

The test should call with side LEFT and give both a Left_PredefCfgFilter and a Right_PredefCfgFilter, so that using the wrong side's filter would be caught. It uses expandMode InstanceGroup and checks three things: the id column ("miFrameAsm,miWheel,miGrease,null"), the second row's inst.V_CalculatedQuantity of "1", and the rowPathId "//miBikeAsm/miiWheel1/miWheel-1", which is rooted at miBikeAsm.